The controller for the custom segment list is hard to read and maintain. Its JSON parsing uses anonymous names such as arr1 through arr9, jay1/jay2, in1/in2 and map1/map2, which say nothing about what they hold. The export entry point carries the placeholder name loadAllDataThread_qqq. There are also redundant casts and throwaway temporaries before returns. I want the code to say what it means: descriptive names throughout, and the export method named for what it does. Behaviour, server requests and the CSV output must not change. The related report controller and the test that calls the export method must follow the new name.

Right now the list loader reads nine parallel arrays from the server response (SOPId_list, patient_id_list, and so on up to tag2_list) into variables named arr1 to arr9. It then indexes them in lockstep to build each CustomSegModel. A reader has to go back to the getAsJsonArray keys to know that arr5 is dicom_time_list feeding setStudyTime_S. That is exactly where a wrong pairing would hide. I'll name each array after its key: sopIdArr, patientIdArr, dicomTimeArr, tag2Arr and so on. The loop bound stays sopIdArr.size(). The comment about all nine arrays needing to be at least as long as SOPId_list still holds unchanged. The two other places that pull SOPId_list, and in one case serial_number_list, from loadList(0, 99999) get the same names, so the code is consistent.

The upload-merge method loadAllData3 takes in1 and fetches in2 from load_one_seg_server. The logic is subtle. A non-empty local auto_seg_list is kept, custom_seg_list always comes from the server, and only_create is forced false. With in1/in2 it is hard to tell which side wins. I'll call them jsoUpload and jsoStored. The existing comments then read naturally against the code. The empty-statement if/else structure looks odd, but I'm leaving it alone because this is a pure rename and I don't want to touch control flow here. In the upload builder, jay1/jay2 become autoSegArr and customSegArr. The other controller builds the same two lists with the same jay names, so I rename those too for symmetry. Only names change there; the JSON keys stay the same. In the OCR-range thread, map1 holds one sample image per ROI and map2 maps ROI to chosen range. sampleImgByRoi and ocrRangeByRoi describe them directly.

loadAllDataThread_qqq is public and is the export path: it uploads data and writes AI results to CSV, as the comment above it already says. I'll rename it loadAllDataThreadForExport. Because it is public, every caller has to move with it. The OCR-range thread calls it, and the test in CustomSegmentListTest calls it directly with four file paths and four Rc ranges. I'll search the project for any other reference before settling. FXML wouldn't reference a method with these arguments, but reflection-style lookups are worth a quick grep.

The remaining cleanups are mechanical. I'll drop the (String) casts on getSOPId/getTag_S/getTag2_S, which already return String if the code compiles without them. I'll also drop the (Parent) and (SmartReportController) casts on FXMLLoader.load()/getController(), since those are generic and infer the type. I'll inline temporaries that are assigned and immediately returned: the server response wrappers, the base64 string, and the single image model added to the list. In the check-all lambda, the computeIfAbsent parameter is named check but it is a row, so I'll call it row.

For edge cases I need to keep evaluation order and exceptions the same. In imgToBase64String, inlining the return inside the try keeps IOException routed to UncheckedIOException. In loadOneSeg, load_one_seg is still called exactly once. A missing key still yields null and lands in the same NPE handler, because only the variable names change, not the lookups.

On testing, the existing export test is the key guard. Once it calls the new name, it should still produce the ai_export_ CSV for the good files and skip the bad one, the same as before. I'd also want the list-loading path checked so that each column ends up in the matching model field. That is the part a rename across nine variables could most easily break, so a fixture with distinct values per column would pin it down.